PickErrorHandler in app.pelsalor hands its superclass a key from the app's own Dispatchers2 helper instead of the standard exception-handler key. The coroutine machinery needs that standard key to find the handler in a context, so failures on the GIF picking screen should reliably reach it.

PickErrorHandler extends AbstractCoroutineContextElement and implements CoroutineExceptionHandler. Its constructor passes Dispatchers2.KEY to the superclass. That key decides where the element sits in a coroutine context. kotlinx.coroutines looks up an uncaught-exception handler under CoroutineExceptionHandler.Key. If Dispatchers2.KEY is not that same object, the handler may be stored under the wrong key, and handleException would never run. Even if it is an alias, the indirection through a helper class is hard to check.

I pass CoroutineExceptionHandler.Key directly and drop the Dispatchers2 import. The kind and activity fields stay as they are. The sibling handlers probably need the same fix: FrameErrorHandler, ErrorLogHandler, LoadErrorHandler, FloorWorkErrorHandler, TrimErrorHandler, the binding PickErrorHandler and ErrorHandlerDispatch all reach Dispatchers2 under various names. After that, any remaining uses of Dispatchers2 still need a look. A test should put this handler in a context and check that context.get(CoroutineExceptionHandler.Key) returns it.